On the VPN configuration screen, choosing a server and connecting does not reliably remember the choice. The last-used server and the username and password entered for it should be saved, so that reopening the screen preselects that server and fills in its credentials. Today the saved values appear not to persist, and the credentials picked up when connecting can be missing even after they were shown for the selected server. Users then have to re-enter server and login details every time, which defeats auto-connect.

At connect time the activity builds a fresh pc1301111 and calls storeConfigItem for "lastvpnserverused" and the per-server "_un" entry. Unlike the activity's own dbRoutines field, this local instance never has setThePath called on it, so it probably has no idea where its store lives, and the writes go nowhere useful. The fix is to give it the path from getApplication().getFilesDir().getAbsolutePath() before storing, matching how the files directory is used elsewhere in the activity. I keep the local instance rather than switching to the field here, to leave the surrounding flow alone. Whether storeConfigItem fails quietly or throws without a path still needs a look, since that decides if callers can detect the fault.

The second problem is in the two server-matching branches. Each declares a new local EditText et1 and et2, which hides fields of the same name. The comment near the connect code says the credentials are whatever setUSerSuppliedUserNameAndPassword last read; if that method reads the fields, they stay null or stale because only the locals were set. Assigning to the fields instead of declaring locals lets the later read see the boxes actually filled for the selected server. I should confirm that the fields exist with the EditText type and that nothing relies on them being null.

I also pass this directly to the pc3a623bd constructor instead of the context local; both refer to the activity, so behaviour is unchanged. A test should connect to a server, reopen the screen, and check that the server is preselected and its username restored, including the case where credentials came from stored values rather than typed input.